The images overlay observer no longer matches the map view model's API. It still calls the old image handler and reads zoom and bounding box as properties, so it is out of step with the other overlay observers. Toggling the images overlay should reload the current images and, when turning on, rerun the map-moved step for a known viewport.

Today `afterChange` in `OverlayFlagObserverG` does nothing when the value is reassigned unchanged. On a real toggle it passes `imagesLiveData.value` to `viewModel.handleImages`. When the overlay turns on, it reads `viewModel.zoom` and `viewModel.boundingBox` and calls `onMapMoved(zoom.toDouble(), boundingBox)` only if both are non-null. The view model is being reshaped around `load…` entry points and `getZoom()`/`getBoundingBox()` accessors, and `imagesLiveData` becomes public there. So `handleImages` and the property reads are probably no longer the right calls.

I could keep a `handleImages` alias on the view model, but the sibling observers A–F all move to the `load…` names and getter calls. Following them keeps one API. I'll call `loadImages` and the two getters and leave the control flow alone. The toggle-off path still reloads, and turning on with a missing zoom or bounding box still skips `onMapMoved`. Tests should pin down three things: a false→true toggle calls `loadImages` once and `onMapMoved` with zoom as a double; an equal reassignment calls nothing; a null viewport skips `onMapMoved`.